The points web page inside the user module gets the device location as soon as any page asks for it. The user never sees a prompt and never gets to refuse. We want the user asked each time a page requests location: the page should get it only if they agree, and be refused if they decline. People should control when their location is shared.

In IntegralWebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then straight away calls callback.invoke(origin, true, false). Every origin gets location with no user involvement. The false means the choice is not retained. I'll keep that, so the question comes up again on each request rather than sticking. The fix is to stop answering for the user and pass the decision to them. A plain AlertDialog built on IntegralWebViewActivity.this is enough here, and it needs only the AlertDialog and DialogInterface imports. I'll put the origin in the message so the user knows which site is asking. OK calls invoke with true and Cancel calls invoke with false.

The edge case is the callback never being answered. I'll make the dialog non-cancelable so back or an outside tap can't dismiss it without a choice. Because origin and callback are used inside the click listeners, they must be final. Showing a dialog while the activity is finishing could probably cause a window leak, so that is worth a look. A test should check that OK grants, Cancel denies, and a second request prompts again.